The app-context field on AppComponent2 is declared as an AppInitializer. Every provider that needs a Context reads `.context` off that object. An AppInitializer is a startup helper, not the holder the rest of the graph is built around for the application Context. So this component is typed against the wrong thing, and it would not line up with how the application context is supplied elsewhere. The component should take the standard application-context module that the DI setup uses. All Context consumers here should get the Context the same way the generated providers do: the shortcut manager, the forbidden-response interceptor, the date formatter, billing and debug settings.

Today AppComponent2 takes `appContext: AppInitializer`. Five places read `appContext.context` and pass the result through Preconditions.checkNotNullFromProvides before using it. Three are companion functions: provideAppShortcutManager, provideForbiddenResponseInterceptor and provideFormatter. Two are instance methods: createBillingManager and createSharedPrefs. The problem is the field's type. An initializer object is not where the application Context is provided in a Hilt graph. Hilt supplies that Context through ApplicationContextModule, and its factory, ApplicationContextModule_ProvideContextFactory, exposes the provides method. Keeping AppInitializer here ties the component to an unrelated startup class. Whoever constructs AppComponent2 would also have to hand over something that is not the module the rest of the graph uses.

I can see two approaches. The smaller one is to retype the field to ApplicationContextModule and keep reading a property off it. I would rather route every read through `ApplicationContextModule_ProvideContextFactory.provideContext(appContext)`. That is the call generated Hilt code makes, so these hand-written providers behave exactly like the generated ones. It also means I do not rely on any field layout inside the module. I keep the existing `checkNotNullFromProvides` call after each lookup. provideContext probably already guarantees a non-null value, but the extra check is cheap and keeps each provider the same shape as before. Reads of the other dependencies in those bodies (shortcutsRepository, shortcutManager, sessionStore) stay as they are.

Edge cases are few, but the comments deserve a look. The comment in provideFormatter still talks about `appContext.context` being null, and the BillingManager comment mentions `appContext.context` too. Both are now slightly stale and should probably be reworded to refer to the provided Context. Whatever constructs AppComponent2 must now pass an ApplicationContextModule instead of an AppInitializer, so that call site has to change in step. The `app.startup.AppInitializer` import goes away. I should search for any other use of `appContext.context` or of AppInitializer tied to this component before finishing.

A test should build AppComponent2 with an ApplicationContextModule wrapping a known Context. It should then check that the Context reaching each of the five consumers is that same Context. The consumers are AppShortcutManager, ForbiddenResponseInterceptor, DateTimeFormatter, BillingManager and DebugSettings. Another useful check: the formatter still follows the device 12/24-hour setting when built from the Context obtained this way.